The stop-list activities do not agree on where their helper, listener, adapter and model classes live. They import from differently named packages and call differently named methods and classes. This one, pathardi, still uses the old helper and listener locations and the old back-click listener name. It should use the same package and class names as the other activities so the project builds consistently.

In pathardi, ListHelper comes from the helper package. SearchQueryListener and BackClickListener come from the listener package. The back image at imageView_exit gets a BackClickListener built with this activity and 11. Most sibling activities already import BackPressListener from app.listener, and are moving ListHelper to util and SearchQueryListener to app.listener. So pathardi is out of step, and its imports probably no longer resolve once the old packages are retired. I am aligning it with those siblings rather than keeping the older name. BackPressListener is what most of them use, although a few still use BackButtonClickListener or BackPressClickListener. Those probably need a look separately.

The change is only about names. I keep the arguments (this, 11), and I update the comment so it names the new class. Adapter imports stay as adapter.StopAdapter. I don't know whether pathardi calls a ListHelper method that others are renaming to createList, so I should check that further down the file. The check that matters is that the activity compiles and that tapping the back image still behaves as before.